The find-password screen no longer fits the rest of the app. It calls a logger, a phone-number helper and an area-picker navigation method that the project no longer provides under those names. It also drives the tab bar through short, unclear method names instead of the standard Material Components TabLayout API. As a result the screen fails to build alongside the other activities that are being moved to the same helpers. I want it to build against the project's current logging, area and navigation utilities and the documented TabLayout API. What the user sees must not change: the phone/email tabs, the area label and the verification-code request.

Right now the activity registers a tab listener with `tabLayout.a(new TabLayout.f())` and overrides three callbacks, `a`, `b` and `c`, each taking a `TabLayout.i`. It reads the position with `tab.f()`. It builds the two tabs with `tabLayout.a(tabLayout.f())` and sets their titles with `tabLayout.a(index).f(resId)`. Logging goes through `Logger3.info`. Area handling goes through `PhoneNumberFormatter`, which supplies the area name for the label, an "is the area code required" check, and the function that prefixes the number. The area row opens the picker through `ActivityNavigator.openAreaSelect`. The other activities touched in the same effort, such as the gateway-replace, create-family and channel-setting screens, are moving to `Logger2`, the real `TabLayout` method names and the shared utility classes. This screen has to follow or it will not compile with them.

The tab listener matters most. The Material `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`. The current body only puts logic in `c`, which hides the divider, area and phone rows when the position equals `EMAIL_TAB_POSITION` and otherwise restores the phone form. `a` and `b` are no-ops. So `c` corresponds to `onTabSelected`, and the other two become the empty reselected and unselected callbacks. If I map them wrongly, the form would only switch on reselect, and nothing would catch that at compile time. `tab.f()` becomes `getPosition()`. The tab construction maps to `addTab(newTab())` followed by `getTabAt(i).setText(resId)`. The order stays the same: phone at index 0, then email at `EMAIL_TAB_POSITION`.

`getTabAt` is nullable in the real API. Here it is called right after the matching `addTab`, so index 0 exists. For `EMAIL_TAB_POSITION`, I should confirm the constant really is the index of the second tab added. Otherwise I'd get a null dereference, which the obscure call style used to hide. The branch without the `SupportEmail` extra still hides `ll_tab` and never adds tabs, so it is untouched.

For the helpers, I'll switch to `AreaUtils.getAreaName`, `AreaUtils.isAreaCodeEnabled` and `AreaUtils.buildAccount(areaId, phone)`. Before I commit, I need to check that `buildAccount` takes the area id first and produces the same account format the server expects from the old prefixing. A swapped argument order or a different separator would silently break the request. The stored `area_id` path and the "+86" fallback stay as they are, and the reset screen keeps getting the bare number. The navigation call becomes `ActivityNavigator.navigateToAreaList` with the same arguments. The log lines keep their text and only change class.

I considered leaving thin classes under the old names that forward to the new ones, so this file could stay as it is. I'd rather not. That keeps two names for the same behaviour, and the other activities are already being moved directly. One consistent set of names is easier to maintain. The same reasoning rules out wrapping `TabLayout` just to keep the short method names.

A test should pin down several things. With `SupportEmail` true, exactly two tabs exist with the phone and email titles in that order. Selecting the email tab hides the divider, area and phone rows, and selecting the phone tab brings them back. Without the extra, the tab row is gone. When the area code is enabled, the request account is built from the selected area id and the number, and the next screen still gets the plain number. With no stored area id, requests use "+86" while the label keeps its layout text.